The shell tests (splash, login, main screen with drawer and tabs, home, the now-playing panel) each carry their own private ways to start screens, wait for the next activity, read dialogs and swap the server's data, and several tests reset player and queue state by hand. The other test classes duplicate much of this. Tests leak state into each other, activities are never closed, and home-section checks poll for list sizes instead of letting the app finish its requests. I want these tests short, written as a user acts, and isolated from one another.

Right now the shell test class defines its own nextActivity, which polls the application shadow until some activity is started; className to compare component names; click, which finds a view by text and clicks it; dialogMessage, which pulls the message view out of the latest AlertDialog; and main(boolean), which sets the logged flag and builds MainActivity. Every test builds activities with Robolectric directly and never destroys them. The update-dialog test reads the data file with Gson, edits app_details, writes a temp copy, stops the server, starts a fresh StubServer and repoints AppConfig.serverOrigin, all inline. The now-playing test clears PlayerService.player, shuffle, repeat, songList and currentPosition at the start and nulls the player again at the end.

The cause is that none of this lives in the shared base class, so each test class rebuilds it, and state such as the queue, the player or ad flags depends on whichever test ran before. The base class is becoming the single place that resets the app's default settings, the queue, the player, interstitials and sticky bus events before each test, disables the ads, tracks the activity and service controllers it opens so they are closed afterwards, and runs the app's AsyncTasks on a paused executor only while a test waits. With that in place I can drop the private helpers here and use the base's open, main, startedActivity, nextActivity, startedService, press, click, serve, idle and settle.

I prefer startedActivity(Class) over asserting className on nextActivity because it both waits and checks the class, and returns the intent for extras and flags. The no-activity checks become assertNull(nextActivity()), which has to return at once rather than poll, otherwise the assertion would hang. press(button) returns the dialog's message and clicks the button, so the update test reads "Version 2 is out" and dismisses with the negative button in one step; I keep the assertNull before pressing so it still proves the splash waits on the dialog. In the login test the error dialog now gets its positive button pressed; I need to confirm that dialog really has one. The data swap becomes serve with a lambda that edits the parsed JSON, and startedService(PlayerService.class, action) replaces the three-line service checks and returns the intent for the seekto extra.

For the home sections, I drop the waitFor polling on recycler counts. Since requests only run while the test waits, settle() should drain them after each header click, letting me assert the exact sizes directly. If settle leaves a request pending, the assertion fails cleanly instead of timing out. Plain waitFor(() -> true) becomes idle() where I only need the main looper to run.

The drawer test used main(false); since the base now starts from default settings, opening MainActivity plainly should be signed out, while main() gives a signed-in user. The now-playing test keeps only adding the song to AppConfig.songList, relying on the base to hand it an empty list and no player; that is probably right but depends on the base's reset really creating the list. Unused imports for Gson, files, Robolectric, RuntimeEnvironment, Activity and StubServer go. Other test classes, such as the browse tests, move to the same helpers.

What the tests should pin down is unchanged: first run goes splash to login, a wrong password shows "Email or password is incorrect" and stays signed out, the right one opens main and stores the user id "1", the notification start reaches main with the server stopped, the update flag blocks navigation until dismissed, drawer entries and tabs show their screens with matching titles, sections show 12, 11, 12, 11, 12 items, the banner opens its songs, player buttons send the right actions and seeking to 50 sends 100000, and logout clears the task back to login.